On the service order screens, search narrows progressively. Each new search term is matched only against the rows the previous search left. So typing a broader or different term, such as inserting a letter mid-word, never brings back orders an earlier narrower search hid. Each search should match the full list. Also, an order deleted while a search is active must stay gone once the search is cleared.

Right now the filter's loop runs over woModelList, which is the list currently shown. After the first non-empty search publishes a new tempList, woModelList no longer holds every order, so the next search only matches within those results. Say "ad" narrows to Ada, and a "b" is then inserted to make "abd". That should match Abdul, but Abdul is already gone from the list being searched. The fix is to iterate woModelListFilter, which still holds the full set. The constructor deliberately points both fields at the same list, and an empty search restores woModelListFilter, so that field is the right source.

Searching the full list exposes a second problem in removeItem. It only removes from woModelList. Before a filter runs, the two fields are the same object, so one removal covers both. While a search shows its own list, though, the deleted row survives in woModelListFilter and would reappear when the search is cleared. So I'll capture the object returned by List.remove(position) and, only when the two references differ, remove that object from woModelListFilter too. Removing by object rather than index matters because positions differ between the two lists. I'll leave addItem and updateItem as they are and adjust the constructor comment to say this. A test should search "ad", then insert "b" and see the other order, delete it, clear the search, and find two rows left.